The discover-new-devices screen no longer builds. The shared preferences helper and the device storage class have been renamed or moved. The device info model now calls its id accessor differently, and the API result reports its HTTP status under a new name. As a result, this screen refers to names that no longer exist. It needs to compile again against the current shared code. Association, the stored max-device-id counter, renaming, device-info fetch and tab opening must all behave exactly as before, so existing installs keep their saved ids and device records.

This activity handles association and first-time setup for new mesh lights. After a successful associate, it builds a `LedDeviceInfo` whose name is the default name plus `deviceId - 32768`. It stores `CurrentMaxDeviceId` through the preferences singleton and saves a device record with type 255, which marks the type as not yet known. When the user taps such an item, it fetches the device info in an `AsyncTask`. It then sends a connect packet built from the current max id, whether or not the fetch succeeded. It updates the type and version only when the result status is 200 and data is present. The scan path also writes `CurrentMaxDeviceId` in `onFound`. All of this goes through `PreferenceStore`, `welrerio.meshblelight.db.DeviceStore`, `LedDeviceInfo.getId/setId` and `ApiResult.getStatusCode`.

The shared layer has moved on. The preferences helper is now `AppPreferences`, still in the `Common` package. Device storage sits under `welrerio.meshblelight.data`. The model's id accessors are `getDeviceId`/`setDeviceId`, and the result status is `getCode`. None of the logic here is wrong. The screen simply points at old names and fails to compile.

One option is to add thin compatibility shims: an old-named class forwarding to the new one, and deprecated `getId`/`getStatusCode` methods on the models. That would leave this file untouched, but it keeps two names for each concept alive and invites new code to use the wrong one. I'd rather update the call sites directly. Each use is a mechanical rename with the same arguments and the same semantics, so the risk is low and the result reads consistently with the rest of the app.

The thing I must not disturb is persisted state. The preference key stays the literal `"CurrentMaxDeviceId"` and the default stays `0x8000`, so a fresh install still hands out `0x8001` first. The `DeviceStore.saveDevice` argument order stays the same: id, name, type, version, 0, empty string, context. I should still check that `AppPreferences` reads the same underlying preferences file as the old helper, or upgraded users would lose their counter and could reuse ids. The type-255 sentinel and the `== 200 && getData() != null` check must carry over unchanged. The intent extras `DEVICE_TITLE`, `DEVICE_TYPE` and `DEVICE_ID` keep their keys; only the getter feeding `DEVICE_ID` changes name.

`ActivityDeviceList` hits the same shared changes and needs the matching treatment. The action-sheet item payload is now `item.data`, the confirm dialog is `showConfirmDialog`, and the status field is `status.code`. While there, its `saveDevice` call passes `getModelName()` where the version belongs. It should pass `result.getData().getVersion()`, which lines up with how this activity already saves the version. A project-wide search for the old names is worth doing before I'm done.

For tests, I want a few behaviours pinned down. With empty preferences, associating yields id `0x8001` and a name ending in 1, and the counter is stored under the same key. A device-info result with code 200 and data updates type and version and persists them. Any other code, or missing data, leaves the type at 255 so a later tap retries. The connect packet goes out in both cases. A test that the counter written before the rename is read back afterwards would guard the preferences concern.